The Apollo adapter classes such as TypedObjectAdapter, BytesPerSecondAdapter, ReleaseInfoAdapter, DisabledFlagAdapter and MemoryProcessesAdapter declare toJson, fromJson and writeValue with no checked exceptions. The reader and writer calls inside them can fail with an I/O error, so the code probably fails to compile or at least hides that error from callers. Each of these methods should declare that it can throw an I/O exception, so the adapters build cleanly and callers know they have to deal with read and write failures.

In TypedObjectAdapter, toJson passes straight through to writeValue. fromJson checks its reader and customScalarAdapters arguments, tracks a typename, and ends by throwing KotlinNothingValueException on one path. writeValue checks its writer, customScalarAdapters and value arguments and then writes the fields. None of the three declares a checked exception. They work with JsonReader and JsonWriter, whose methods probably declare IOException in their Java-visible signatures. If so, javac refuses any code that calls them without catching or declaring it.

I could wrap each call in try/catch and rethrow an unchecked exception. But that changes what callers see, and the same catch would repeat in every adapter. Declaring throws IOException keeps the error visible. An overriding method may declare a checked exception only if the overridden method allows it, so I still need to confirm that the Adapter interface allows it for toJson and fromJson. writeValue is the adapter's own public method and needs the clause because it calls the writer itself. All of this needs the java.io.IOException import. Runtime behaviour stays the same, including the argument checks and the KotlinNothingValueException path.

The same edit repeats across the other adapter classes. One of them also switches its Adapters import to a package named h1; I cannot tell why from the name, so that needs a look. Any Java caller that uses these methods directly now has to catch or declare IOException, and I should check those call sites. The main test is that the module compiles. Beyond that, a round-trip test of toJson and fromJson on an ongoing event would show that output is unchanged. A writer that fails on purpose should show the IOException reaching the caller unwrapped.